Our custom Glide request manager needs to build and keep working as a drop-in subclass of Glide's RequestManager. Today it imports its annotations from an `annotations` package rather than AndroidX's. It also overrides methods and reads fields under short names like `v`, `Y`, `a` and `b`, whose link to Glide's real API is unclear. Callers should be able to chain `applyDefaultRequestOptions` and `setDefaultRequestOptions` and still get our manager type back. Every typed request should still be built through our own builder.

Right now the manager overrides `v(RequestOptions)` and `Y(RequestOptions)` and casts the result of the super call to `ImageRequestManager`. Its `as()` constructs an `ImageRequestBuilder` from `a` and `b`. None of these names obviously match RequestManager's public surface. These overrides are probably meant to be `applyDefaultRequestOptions`, `setDefaultRequestOptions` and the inherited `glide` and `context` fields, and they are what `@Override` has to resolve against. I'll rename each override and its super call to the real method names. I'll keep `synchronized`, `@NonNull` and the covariant cast so chained calls still return our type. I'm not dropping the overrides and leaning on inheritance, because callers would then get a plain RequestManager back and lose our builder type. The annotation imports move to `androidx.annotation`, part of AndroidX, which the project already uses for fragments and RecyclerView.

The comment in `as()` matters. `asBitmap`, `asDrawable`, `asFile`, `asGif`, `download` and `load` all go through `as()`, so their casts depend on it returning our builder. ImageRequestBuilder, ImageOptions and the dialogs that use these APIs need the same renaming and import switch. Further files probably do too, and that still needs a check. A test should confirm that both default-options methods return an `ImageRequestManager`, and that `asBitmap`, `asFile` and `load` return `ImageRequestBuilder` instances without a ClassCastException.